HttpHelper only works with https addresses. When the API base is a plain http address, for example a local test server configured through the testing environment settings, every call fails quietly and returns an empty string. Nothing reaches the server and no error surfaces. That means the album import test cannot check that a photo's GPS position is sent to the location API and that the answer is stored. Requests should work the same over http and https, while the existing 200-only status rule stays in force.

Today `connect` declares its connection as `HttpsURLConnection`. Both `buildPostConnection` and `buildGetConnection` cast the result of `openConnection()` to that type. For an http URL the JDK returns a plain `HttpURLConnection`, so the cast throws `ClassCastException`. The catch in `connect` prints and swallows it, and the method returns whatever was read, which here is nothing. The Javadoc even documents this as expected behaviour. Now that the remote repository builds its base from `TestingEnvManager.getProtocol` and `getHost("album", …)`, a test can point it at a loopback http server. The silent failure then makes the location lookup look like an empty reply.

The fix is to use `HttpURLConnection` everywhere: the local variable in `connect`, both builders, and the `HTTP_OK` comparison. `HttpsURLConnection` is a subclass, so https URLs still work unchanged. The status check still throws `CommonHttpException` for anything but 200. Nothing here uses anything https-specific, so a separate http code path would be needless duplication. I'll also trim the Javadoc so it no longer lists the cast failure.

On the JVM's plain http implementation, writing a request body requires `setDoOutput(true)`. Without it `getOutputStream` refuses, and that exception would be swallowed too. The POST path probably writes the body through the connection's output stream, so I'll set it in `buildPostConnection` next to the request method. GET stays as it is: no timeout, no headers. The test should pin down three things against the loopback server: the location request actually arrives, its body contains the photo's latitude, and the returned location hash ends up on the stored asset while the city is stored under that hash.